The shared base classes for activities and list screens have been renamed: the view setup hook, the title bar and header fields, the view lookup helper and the refresh callback all go by new names. SearchActivity still uses the old names, so it no longer compiles against the base classes. It needs to build again against the current base API. The behaviour must not change: the title bar stays hidden, the search header shows up, the cancel button responds, a search starts from the keyboard action, and tapping a shop opens its link.

SearchActivity extends BaseListActivity. It overrides initView, hides titleBar, inflates activity_search_header into headerContainer, and uses viewFinder.findWithClick and viewFinder.find to wire up the cancel button and the search EditText. When the user triggers the editor action, it hides the keyboard, stores the trimmed text in keyword and calls refreshData. It overrides refreshData so that when keyword is empty it stops the refresh spinner and returns, and otherwise calls super. onItemClick passes getActivity() to UIUtils.openLink. The base classes have moved on, and the other activities already use the new names: initViews, titleBarView, viewHelper.getView and viewHelper.setOnClickListener2. So this class has to follow.

The mapping is mostly one to one. initView becomes initViews, titleBar becomes titleBarView, headerContainer becomes headerLayout, findWithClick becomes setOnClickListener2, and find becomes getView. refreshData becomes onRefresh, which the swipe refresh probably calls directly now. That matters: my override has to use the new name, or the guard on an empty keyword gets bypassed and the screen would fetch with no keyword. The editor listener should call onRefresh too, so a search still goes through that same guard. In onItemClick I pass this instead of getActivity(), since the activity is the context anyway. That avoids depending on a helper that probably no longer exists.

I'm not changing any logic, so the checks are behavioural. Opening the screen shows the search header with no title bar. Cancel still routes to onClick. Pulling to refresh with an empty keyword stops the spinner and makes no request. Submitting a keyword triggers a fetch. The remaining overrides in this file still need a look to confirm their names match the base class.